Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so none of them shares a project-specific setup. All of these tests should run under one common runner owned by the project. That gives the app a single place to set its test environment, instead of repeating it in each class.

Today DownloadTest, like ShelfTest, ReaderTest, PurchaseTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any shared configuration would therefore have to be copied into each class or into per-class annotations. The alternative the code hints at, adding annotations class by class, scatters that setup and lets it drift. A project runner, app.testing.AppTestRunner, centralises it. That runner probably extends RobolectricTestRunner so behaviour stays compatible. Its exact overrides still need a look before I rely on them.

The change per file is mechanical: swap the import and the @RunWith target. The other Robolectric imports stay, including Robolectric, RuntimeEnvironment, ServiceController and ShadowToast. DownloadTest's @FixMethodOrder(NAME_ASCENDING) also stays, since its tests depend on order and the last one stops the shared server. I need to catch every test class, because a missed one would silently keep the old runner. A test should confirm that each suite still runs green under the new runner, including the ordered download sequence.